TopActivity no longer compiles against the classes it uses. SpotSearch, the top screen's view model and SpotInfoWindowViewModel now expose the search spot search, limit, distance, spot and current location as plain properties instead of setter methods. TopActivity needs to set them the way those classes now expect, with map searches and info windows working as before.

TopActivity still calls Java-style setters: setSpotSearch on the view model when the conditions screen returns a SpotSearch, setLimit and setDistance when it builds a map-area search, and setSpot and setCurrentLocation on SpotInfoWindowViewModel when it builds an info window. Those classes now seem to declare these as Kotlin properties, so I assign them directly: viewModel!!.spotSearch = it, spotSearch.limit, spotSearch.distance, infoWindowViewModel.spot and infoWindowViewModel.currentLocation. Some other call sites move the opposite way, for example setUsing, setSpotId, setMessage and isNetworkSet(). So I can't switch every call to property syntax. I follow how each class declares each member.

The logic has to stay exactly the same. The limit starts at 100 and becomes 200 only when distance > 20.0, and distance is still stored as distance.toInt(). If the view model's old setSpotSearch did extra work, such as refreshing the network and category labels, the spotSearch property setter probably has to do it too. I'll check that. A test should show that returning from the conditions screen still runs search() with the new conditions, and that the limit and distance come out right for wide and narrow map views.